Our fragment and activity tests repeat the same steps every time they drive the list screen. One sequence opens the next ListActivity, finds its list and waits for an adapter. Another does the same, clicks a row and hands the result back to the caller. The copies have drifted apart: some wait for rows before clicking and some don't. Only one also stops waiting when the screen shows a message instead of rows. We want one consistent way to open the list and to pick from it, so the tests behave the same everywhere.

Today AgentQueryFragmentTest's pickCategory clicks agent_class, takes the next ListActivity, performs an item click on R.id.list at the given position and calls StandIn.returnResult. It never waits for the adapter, so it clicks a list that may not be filled yet. Its search helper does the same next/findViewById steps and then calls waitUntil on the adapter being non-null. StatusQueryFragmentTest and ComplainFragmentTest copy this pattern. Func4ActivityTest waits before clicking. BasicInfoQueryFragmentTest also stops waiting when list_msg becomes visible.

I'll put two helpers in StandIn. rows(caller) starts the next ListActivity and waits until the adapter is set or list_msg is visible. pick(caller, position) calls rows, clicks the row and passes the picker's result back to the caller. It reaches the picker through the ListView's context, so the helper returns only the view. Callers that need the intent, like the caseType checks, cast rows.getContext() to ListActivity. Since pick now waits, pickCategory must declare throws Exception, and returnResult goes away. The imports need cleaning up: add pick and rows, and drop returnResult and waitUntil where nothing else uses them. The existing tests should still pass, and picks should now wait for their rows first.